The punch-dynamic interface declares its methods with the ticket first and the user id second, but the presenter that implements it takes the user id first and forwards it to the API in that order. Both are plain Strings, so this compiles, yet anyone coding against the interface can quietly swap user id and ticket on every dynamic request. Several javadocs also call the id an "activity id" when the method actually takes a dynamic id or a comment id. The interface should state the real argument order and meaning, so that callers pass the right values.

Right now IPunchDynamic declares dynamicPraise, dynamicEvaluate, getParentDynamic, getTeacherDynamic, getTeacherPunchDynamic, deleteDynamicEvaluation and deletePunchDynamic all as (token, userId, ...). PunchDynamicPresenter overrides them as (userId, token, ...) and passes them to the API in that same order. Because the first two parameters are both String, the compiler can't catch the mismatch. A caller that follows the interface names hands the token in as userId and the userId in as token. The ids that follow have the same weakness: the javadocs say activityId for dynamicEvaluate, deleteDynamicEvaluation and deletePunchDynamic, but the presenter treats them as a dynamic id, and in the delete-evaluation case it is a comment id.

I'll reorder the interface to (userId, token, ...) and rename the id parameters to dynamicId and commentId so the declaration matches the presenter and the API. I could flip the presenter to token-first instead, but that means reordering every forwarding call to the API too, and the presenter's own comments say the order must match ParentPunchApi. Keeping the interface in line with the implementation is the smaller and less error-prone fix. Since Java parameter names aren't binding, the point is to make the declared contract honest.

Every call site that goes through IPunchDynamic still needs a look. If one already passes token first to match the old declaration, it is sending swapped values today and has to be reordered, not left alone. I haven't confirmed that the presenter overrides for getTeacherDynamic, getTeacherPunchDynamic and deleteDynamicEvaluation also use userId first, so I should check them. A test should mock the API and assert that each presenter method, called with distinct userId and token values, reaches the API with userId first and the dynamic or comment id in the third slot.